The Room database class for the app's local storage does not line up with the Room library it extends. Its overrides and the delegate it hands to the open helper use short, unclear names that match nothing RoomDatabase or RoomOpenHelper.Delegate actually calls, so the class does not build against the standard Room API. It also cannot be wiped through the usual clearAllTables call. Downloads, score drafts and cached logs all live here, so the database must open, create, validate and migrate its tables correctly. Existing installs must keep their data.

Today the implementation class overrides methods named g(), h(configuration), j, n and o. Inside h it builds an anonymous RoomOpenHelper.Delegate whose hooks are a through g. It reads fields h and a on the outer instance and calls t(db), DBUtil.a and TableInfo.a. It also builds the helper configuration through a chain of single-letter builder calls. None of these names is part of Room's public surface. The @Override markers cannot bind to anything, and Room would never call a "create tables" or "validate schema" hook that carries these names. The bodies themselves look right: the CREATE statements, the version 10 delegate and the identity hash all agree with the expected TableInfo maps.

I need to put the real contract back in place. The hooks become createInvalidationTracker and createOpenHelper. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The remaining overrides become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The protected state becomes mCallbacks and mDatabase, and the tracker setup becomes internalInitInvalidationTracker. The helper is built with Configuration.builder(context).name(...).callback(...).build() and then configuration.sqliteOpenHelperFactory.create. The helpers become DBUtil.dropFtsSyncTriggers and TableInfo.read. I rename the methods in place and leave every body as it is. Writing bridging methods would not work: the unclear names would still fail @Override, and Room would still not call them.

Each SQL string, the version 10, and both hashes passed with the delegate must stay byte-for-byte the same. If the identity hash or a column definition drifts, databases already on devices would fail validation. With fallbackToDestructiveMigration set, they would then be wiped. onOpen must still store the connection before initialising the invalidation tracker and before running callbacks, and I update its comment to name the real method.

clearAllTables is also missing. It first asserts it is off the main thread. It then deletes from DownloadEntity, ScoreDraft and LogCache inside one transaction, which is the same set of tables dropAllTables drops. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the connection is no longer inside a transaction. That check matters when a caller is already inside an outer transaction, because VACUUM cannot run there. room_master_table is deliberately left alone so the identity hash survives a wipe. The builder enables allowMainThreadQueries. I should check whether assertNotMainThread honours that flag, since a caller on the UI thread could otherwise crash.

Other code moves with this. The companion in AppDataBase switches to Room.databaseBuilder with fallbackToDestructiveMigration, allowMainThreadQueries, addMigrations and build, and it uses Unit.INSTANCE. The 8-to-9 migration overrides migrate and calls execSQL. PackageReceiver uses StringsKt.indexOf. A new StringListConverter stores string lists as JSON text. I still need to check whether any entity or DAO uses that converter, and whether the map returned by getRequiredTypeConverters should list it.

Tests should cover four things. A fresh install should run createAllTables, pass onValidateSchema, and fire the registered onCreate and onOpen callbacks. A version 8 database should pick up isAutoDownload through the migration and then validate, rather than falling back to a destructive rebuild. clearAllTables, called off the main thread, should leave all three entity tables empty while the master row keeps the same hash, so reopening keeps the schema. Invalidation observers on those tables should still be notified after inserts.